In the schematic ghost, blocks that are drawn by block-entity renderers, such as chests and beds, show nothing at all. Their baked model has no quads, so the ghost leaves holes wherever they sit. Such blocks should appear as a translucent cube textured with the block's particle sprite, so the player can still see what belongs there and place it.

Right now BlockRenderAudit decides whether a block "has geometry" inside its audit loop. It uses a labelled loop over the collected BlockStateModelPart list. For each part it checks getQuads for every Direction, and then getQuads(null) for the unculled quads. The ghost renderer does no such check: it always calls submitBlockModel with the parts. For a chest or bed that submission draws nothing. The ghost renderer now needs exactly the audit's test to pick between the model and a fallback cube. Copying that loop would let the two drift apart, so I'm pulling it out into a static hasGeometry(List<BlockStateModelPart>) on BlockRenderAudit and calling it from both places. Early returns replace the labelled break, so the audit's behaviour stays as it was: normalCount goes up and the loop continues when the test passes.

The renderer side submits custom geometry when the test fails. It is a unit cube under the same pose, so the rotation and the inflation scaling still apply, and each face uses the model's particle sprite. The test should load a chest, a red bed and stone. It should check that the first two come out as fallback cubes with their block sprite at alpha 128, and that stone still renders as a normal block.